In NumView's onDraw, the local names are misleading: the running horizontal offset is called `w`, which reads like a width, and the temporary canvas is called `canvas1`, which is easy to confuse with the real `canvas`. Rename them for clarity. Rendering must not change.

Right now onDraw walks `digitDrawables`. For each digit it gets the drawable, sets its bounds to the intrinsic size, and draws it into a new ARGB_8888 bitmap through a temporary Canvas. It then draws that bitmap onto the view's canvas at x = `w` and adds the bitmap's width to `w`. So `w` is not a width at all; it is the left edge where the next digit goes. Also, `canvas1` sits right next to the `canvas` parameter, and a quick reader could draw into the wrong one. I'll rename `w` to `left` and `canvas1` to `bitmapCanvas`. The logic stays the same.

This is a pure rename confined to onDraw, and both names are local, so nothing outside the method depends on them. I'm not touching the per-frame bitmap allocation or the repeated getDrawable call, because those would change behaviour, not just readability. A visual check should confirm the digits still render left to right with no gaps.